The main loyalty activity no longer compiles against the reorganised settings, theme and utility packages. It still imports the settings repository, the loyalty theme and the bundle-string helper from their old locations. It reads the repository through an old service-locator accessor and calls the old name of the app entry composable. The activity should build again against the current packages, with no change in behaviour. The mandator's locale should still override the configuration only when both language and country are set, and the route extra should still be passed to the entry point.

Right now the activity gets a settings repository from `ServiceLocator.getSettingsRepository()` when it is constructed. It has to be ready before the framework calls `attachBaseContext`. In both `applyOverrideConfiguration` and `attachBaseContext` it reads the mandator's locale. It applies that locale only when the language is non-empty and the country is non-empty. In `onCreate` it wraps the content in `loyaltyTheme` and calls `appEntrypoint` with the bundle string `LOYALTY_MAIN_ACTIVITY_ROUTE`.

The packages these come from have moved. The repository type is now `SettingsRepository2` in `app.data.prefs`, and the theme is in `app.ui.theme2`. The bundle helper is in `app.android.util`. I think the new repository probably exposes the mandator as a property, so I read `mandator?.locale` and not `getMandator()`. The locator likewise exposes `settingsRepository` as a property. The entry composable is now `AppEntrypoint`, in Compose naming style. I am keeping the construction-time initialisation. The locale has to be available before `onCreate`, and lazy injection at that point would be easy to get wrong. The null checks on locale, language and country stay exactly as they are, so a missing mandator or a half-filled locale still leaves the configuration untouched.

I still need to check that `ServiceLocator.settingsRepository` is already set up when the activity is constructed. A test should start the activity with a German mandator and confirm the resources' locale is de-DE. It should also check that a locale without a country is left alone, and that the route extra reaches the entry point.